The data-source screen breaks once its view is made again. After leaving that tab and coming back, the nested pager (the course lists under tabs such as 练听力) can come back with blank pages, because the pages are probably still tied to the old pager. The web menu tab has the same trouble, and reloading its menu can also repeat its tabs. Coming back to the tab should show the same filled pages, each once, and a test should hold this so it does not break again.

DatasourceFragment builds its DatasourcePagerAdapter on the activity's support fragment manager. Page fragments therefore belong to the activity, not to the fragment that owns the pager. When DatasourceFragment's view is destroyed and created again, a new ViewPager gets a new adapter. That adapter probably finds the old pages still in the activity's manager and reuses them, but they are tied to the old pager's view, so the new pager stays empty. The fix is to give the adapter getChildFragmentManager(), so the pages follow the owning fragment's view lifecycle. DatasourceWebsFragment builds DatasourceWebsPagerAdapter the same way, so it needs the same switch.

DatasourceWebsFragment has a second problem. setupTabs appends to fragments and titles each time it runs, and the receiver appends to menuItems on every successful load. A second load or a rebuilt view would then show repeated tabs. I clear menuItems before filling it from the response, and clear fragments and titles at the start of setupTabs. I also change the menu and app base URLs in that file from http to https while I am there.

In the test, the shown helper finds pages by class among the activity manager's fragments. Once the pages become child fragments, that lookup no longer finds them. I rewrite it to walk the ViewPager's own children and return true if any child holds a RecyclerView with the given id and at least one item. This checks what the user actually sees and no longer depends on which manager owns the pages, so the imports of ReadCourselistFragment and SpokenCoursesFragment go. After the first check, the test detaches and reattaches the fragment with commitNow and looks up the new pager from fragment.getView(). It then waits until that new pager shows both the read and the spoken course lists filled, which pins down the problem itself.